The video tab needs to open the same photo-source / watermark template picker that the other screens use, but under its own dialog type so it can be told apart ("from" = "video"). Today the picker class cannot be subclassed. It also has no callback slots under the names the video tab uses for show, dismiss and watermark-alpha change. The video tab should be able to subclass the picker and get those notifications through its own callbacks. Where it sets none, the existing EventBus fallback should still apply.

PhotoSourceDialog is a final BottomSheetDialogFragment. Each screen that uses it sets whichever of its several parallel callback properties carry that screen's names. After the view is laid out, it records shownHeight and calls notify with onShow, showHandler, onSourceSelected and onShowWatermark. onDismiss does the same with the dismiss set. If notify reports that no callback was invoked, the dialog posts DialogShowEvent or DialogDismissEvent to EventBus. The alpha-change path invokes each alpha callback directly, including updateHandler, onOpacityChanged and onWatermarkAlphaChange.

The video tab wants a VideoSourceDialog that extends this picker, so the class has to become open. I am following the class's existing pattern: one more property per event under the video tab's names. These are translateCallback for show, dismissCallback for dismiss and alphaCallback for alpha. The alternative is to make the tab reuse one of the existing names, but the class comment says the callbacks carry each screen's own names. Another option is a single unified listener, which would be a larger refactor of every caller. dismissCallback is typed as taking Any? rather than Int. notify is variadic, or at least accepts this mix, so I need to check that it accepts a ((Any?) -> Unit) alongside the Int callbacks.

One edge case is ordering. The new callbacks go at the end of each notify call, so they only count toward suppressing the EventBus post when something is set. If the video tab sets none of them, the events still fire. Tests should check three things. Setting only translateCallback invokes it with shownHeight and does not post DialogShowEvent. Setting only dismissCallback does the same on dismiss. An alpha change reaches alphaCallback with the same float. VideoSourceDialog should also be checked to compile as a subclass.